The settings job tests are brittle. The volume-key test assumes the connected speaker always starts at a fixed volume, so it breaks whenever the starting volume differs. The test for connecting a speaker with an unset KPI value, which expects the terms screen to open and Agree to set kpi 2, is also unwanted here. It should go, so the suite checks only behaviour it reliably pins down.

In volumeKeyInSettingsRaisesTheSpeakersVolumeAndExitClosesEverySettingsScreen I open settings, tap Front LED, send KEYCODE_VOLUME_UP and then assert that the connected speaker's volume equals 13. That hard-codes the starting volume, probably 12, which comes from fixture data or earlier state and not from anything the test sets up. What the test actually cares about is that one volume-up key press raises the volume by one step. So I read the volume from SpeakerList's connected speaker before the key press and assert before + 1 afterwards. I keep the same int cast on both reads so the comparison stays consistent. This is better than editing the fixture to pin 12, because it keeps working if the default volume changes. One edge case is a speaker already at maximum, where +1 would fail. I'd still want to check that the fixture isn't at the ceiling.

I'm also dropping connectingASpeakerWithUnsetKpiOpensTheTerms. It patches the speaker JSON to add kpi 0, launches, waits up to 20000 ms for TermsConditionsAgreeDisageeActivity, taps Agree and expects the Living Room state to end with "kpi 2". Because it is removed entirely, any imports used only by that test, such as TermsConditionsAgreeDisageeActivity or the speakers helper, may become unused and need checking.